Broadcasts that the app's own screens send, such as the notice detail screen's "stoploading" and the home screen's more-menu state, should reliably reach the home fragment's notification receiver. Each should be handled exactly once, however often the fragment resumes, and never after the fragment is destroyed. Today they may not arrive at all, which leaves loading states and menu state stale.

Right now `Home_F` registers `notificationReceiver` on the context on every resume, with a required sender permission, "com.example.custom.permission". Other screens send their intents with a plain `sendBroadcast`, and `Home_F` does the same for `NOTIFICATION_MORE_MENU_STATE`. So whether the app's own intents reach the receiver depends on the app holding that permission. That probably explains the missing deliveries. These broadcasts never need to leave the process, so I'll route them through the app-wide broadcast manager on `BaseApplication`, which is probably a `LocalBroadcastManager`. In-app delivery then no longer depends on the permission. I'll leave the context registration alone, since it may still serve other senders.

Because registration runs in every `onResume`, I unregister from the local manager right before registering with the same `filter`. That keeps one registration per receiver and avoids duplicate callbacks. In `onDestroy` I unregister from the local manager inside the existing try, before the context unregister, so a throw from the context side can't skip it. Every in-app sender must switch too, including `Home_Tzgg_DetailActivity` and any other callers that still need a look. Tests should check that a local "stoploading" reaches `Home_F` once after several resumes and not at all after `onDestroy`.